The sermon tab's quiz and sermon book look for their files under the wrong folder. The quiz result screen and the other screens in the sermon flow build their paths from GetNewJoobo2.currentDate. The bulletin being shown lives under GetNewJoobo.fileName. When the two differ, or currentDate was never set in a fresh process, the quiz reads and clears answers in a stale folder, and the sermon book finds no pages. Both should use the current bulletin's folder. Then opening the sermon book or the quiz from the newest bulletin shows that bulletin's content, and old answers are cleared where they actually are.

Right now this result screen takes its quiz folder from GetNewJoobo2.currentDate. That covers resetQuiz, which deletes 0.aaa through 20.aaa, and quizDir in onCreate. It also covers the "namee" extra passed to the send-score screen and the hard-coded /mnt/sdcard path for read.txt, which is written on a pass. The menu fragment, ShowTest2, AnswerTrueN2, CurlActivity_Orgbook12 and CurlActivity_Menu2 all key off the same static. Everything else the sermon tab shows (menutitle.txt, sbook.txt, quiz.txt) comes from the folder named by GetNewJoobo.fileName. So the quiz and book are reading a different date than the bulletin on screen.

The cause is a second, separately maintained date. currentDate is a static that only gets set when some earlier path runs. In a new process started from the launcher, it is probably null, and the path ends in "null/quiz". I could try to keep currentDate synced with fileName. But that leaves two sources of truth, and every entry point would have to remember to sync them. Pointing every sermon-flow path at GetNewJoobo.fileName is simpler, and it ties the quiz to the bulletin actually loaded. The "namee" extra should carry the same value so the score is reported against that bulletin.

Edge cases: fileName can itself be null in a fresh process. It probably needs to be resolved to the newest bulletin before these screens open, and that still needs a look in GetNewJoobo. The read.txt path keeps its fixed /mnt/sdcard prefix and its ignored write error. I'm only changing the folder segment, not that behaviour. The answer-deletion loop still covers 0 to 20 inclusive.

All the sibling classes need the same substitution, and so do the comments that name currentDate. In the tests, BooksTest should seed fileName instead of currentDate. The quiz test should start with fileName null and check that the menu tabs show the newest bulletin's first question. The sermon-tab test should use one bulletin folder for everything. It should check that tapping row 0 opens CurlActivity_Orgbook12 and then CurlActivity_Menu2 with pages 0 to 2, and that row 1 deletes that bulletin's old 3.aaa and opens ShowTest2 on its first question.